In the store factory methods (LikeStore.create and its siblings), `StoreManager.instance` is fetched into a local at the top of every call. That happens even when the method returns a global singleton and never touches the cache. The comments also refer to a `storeMap` that isn't there. Please tidy this so the manager is only reached where it is used and the comments match the code.

Today `create(liveID)` first binds `StoreManager.instance` to `manager`. It then runs a chain of class-name comparisons that return singletons such as AudioEffectStoreImpl.instance or LiveListStoreImpl.instance. Only after those checks does it use `manager.stores.getOrPut(liveID)`. So the local is dead for the singleton branches. The comment describing the two-level keying sits far from the one line that uses it, and the comments speak of "storeMap" even though this method has no such name.

I'll drop the early local and call `StoreManager.instance.stores.getOrPut(liveID) { ConcurrentHashMap() }` right where the per-live cache is needed. The keying comment moves down beside that call, and "storeMap" becomes "the cache" in the singleton note. The same pattern exists in LiveAudienceStore, LiveSeatStore, BattleStore, LiveListStore.shared, CoGuestStore and CoHostStore, so each gets the same treatment. Behaviour should not change, apart from singleton paths no longer reading StoreManager.instance. A test should check that repeated `create` calls with the same liveID return the same instance, and that singleton types still come back as their shared instances.